The reservation screen model no longer needs the range and common repositories. Its constructor now takes just two dependencies, the vision service and the integrated API service, both from the `app.integrated` package. Its Dagger factory still declares, accepts and forwards four repositories from the old `network.repository` package, so it no longer matches the model it builds.

The factory's constructor, `create`, `newInstance` and `get()` should all line up with the two-dependency model. That keeps the reservation screen injectable and keeps the build consistent with the other view-model factories that are moving to the same service types.

Today `ReservationScreenModel_Factory` holds four providers: `TupVision2Repo`, `TupRangeRepo`, `IntegratedRepo` and `TupCommonRepo`. Its constructor and its static `create` both take all four. `get()` calls `get()` on each provider and hands the four results to `newInstance`. `newInstance` passes them by position to a four-argument `ReservationScreenModel` constructor. The factory is a thin pass-through, so its shape is dictated entirely by that constructor.

The model is being cut down to a vision service and an integrated API service, and the repository types are being replaced by the `app.integrated` types `ServiceMarkerV` and `ApiService`. Once the model's constructor changes, the existing `newInstance` no longer compiles, because it still passes four arguments of the old types. The sibling factories are already moving to the same `app.integrated` types. `MainViewModel_Factory`, `ReservationAcademyModel_Factory` and `ReservationLessonModel_Factory` use `ServiceMarkerV`, `ContinuationTag`, `ServiceMarkerR` and `ApiService`, and the academy and lesson factories gain an integrated provider. This factory is the one going the other way, dropping dependencies rather than adding them.

I could keep the range and common providers as dead fields so the factory's public signature stays stable. I'd rather not. They would force the graph to supply bindings nobody uses, and `create` would advertise dependencies the model doesn't have. The honest shape is two providers, `Provider<ServiceMarkerV>` and `Provider<ApiService>`, threaded through the constructor, `create`, `get()` and `newInstance` in the same order as the new model constructor: vision first, then integrated. The field names `tupVisionApiProvider` and `integratedApiProvider` stay, which keeps the sibling factories readable side by side.

`get()` still calls `get()` on each provider every time, so scoping remains the providers' business and this factory does not cache anything. The two parameter types are distinct, so accidentally swapping the arguments would still fail to compile. The comment inside `get()` still describes a four-repo order (vision, range, integrated, then common). It no longer matches the code and probably deserves a follow-up so it isn't misleading. Beyond this file, whatever wires the reservation screen must now pass exactly two providers to `create` or the constructor. The graph also needs bindings for `ServiceMarkerV` and `ApiService`. Both of those are probably handled by the other changed files, but they still need a look.

A test should build the factory from two stub providers and check that `get()` yields a model holding exactly those instances in the right slots. It should call `get()` twice and confirm each provider is asked again. It should also check that `newInstance`, given ready instances, produces the same result as going through the providers.